Quitting setup from the serial number manual entry screen breaks when the setup mode is absent, and the exit call no longer matches the navigation helper's current parameters. A missing mode should simply leave the screen through navigation, the same as any mode that has no quit type.

QuitSetupAction first hides the dialog by writing false to showDialog, then asks QuitSetupUtils.getQuitType(mode) for a quit type. If one comes back, the caller handles quitting. Otherwise it calls SerialNumberCollectorNavigation.exitManualEntryScreen with the nav controller. The mode is probably nullable now, and getQuitType probably expects a non-null value. So I guard with mode?.let. A null mode then gives a null quitType and falls into the existing run branch, which exits through the nav controller. I prefer this to a default mode because it reuses the no-quit-type path and invents no quit behaviour.

The exit helper's named arguments also need to change to match its current parameters. onEvent now goes to onManualEntryScreenEvent, and exitOnBack goes to notifyOnCloseFromError. The values stay the same; only the parameter names change. Other callers of that helper probably need the same update, and I still need to check them. A test should pin down that a null mode hides the dialog and exits through navigation. It should also check that a mode with a quit type still goes to the caller's quit handling.